Clean up the readability of the bed-planning class without changing behaviour. Several local names are terse or misleading: the team list walked during planning is called `t`, the sorted copy in `getTeamsBySize` is called `steam`, and its comparator parameters are an odd `l1`/`r` pair. A private helper's name misspells "Requested". One method stores `null` in a `Boolean` local only to return it on the next line. Readers trip over these when following the planning logic. The wanted result is clearer names and simpler returns, with identical planning output and team ordering.

Right now the planning loop picks its teams with `sizeMatters ? getTeamsBySize() : new ArrayList<>(this.teams)` and keeps them in a one-letter variable `t`. That name gives no hint of what the loop walks over, and the comment just above it explains the choice. `getTeamsBySize` copies `getTeams()` into a list called `steam`. It sorts that list descending by `getPersons().size()` using a lambda whose parameters are `l1` and `r`. The asymmetric pair reads like a leftover, and `steam` looks like a typo for something else. I'll rename these to `teamList`, `sortedTeams`, and `l`/`r`. I'm leaving the comparator logic alone: it returns 0 on equal sizes, -1 when the left is larger and 1 otherwise. The comment relies on `List.sort` being stable so equal-sized teams keep their TreeSet order, and that stays true.

The helper `parseReqestedBed` is misspelled. It is `private static`, and the only call I know of is in the requested-bed lookup next to it. Because it is private, renaming it to `parseRequestedBed` cannot break anything outside the class. I still want to search the class for any other call so nothing is left pointing at the old name. Its javadoc and signature otherwise stay the same.

In the method that returns a tri-state `Boolean` when `roomBeds` or `teamPersons` is empty, the code declares `Boolean ret = null` and then returns `ret`. Returning `null` directly means the same thing and is plainer. The return type is `Boolean`, so there's no unboxing issue at this spot. The "can't determine" comment still explains why null comes back. Callers already treat null as "no location could be checked", and that contract doesn't change.

All of this is renaming and inlining, so no behaviour should change. The existing tests should pass untouched, and I'm not planning new ones. If anything needs pinning, I'd check that `getTeamsBySize` still returns teams largest first and keeps TreeSet order among equal sizes. I'd also check that an empty room or team still produces null rather than false.